In the locale delegate, the field that holds the locale snapshot is named `currentLocale`. That is the same name as the local variables holding the live `Locale.getDefault()` value, so the resume check reads as if it compares a value with itself. The field needs a name that clearly marks it as the earlier captured snapshot, so readers can tell the two apart. Behavior stays the same.

Right now the class keeps a public `Locale currentLocale` field. The constructor fills it from `Locale.getDefault()`, and `captureLocale` refreshes it. The resume path declares its own local `currentLocale` holding the fresh default, then checks `this.currentLocale.equals(currentLocale)` and calls `activity.recreate()` only when they differ. Logically that is correct, but two meanings share one name. One is the snapshot taken earlier and the other is the live value, and only `this.` tells them apart. Anyone editing the constructor or `captureLocale`, where a local of the same name is assigned to the field, could easily mix them up.

I would rename the field to `capturedLocale` instead of renaming the locals. "Captured" matches the `captureLocale` method and the snapshot comment, and the locals really do hold the current default. The field is public, so other code may read it by its old name. I still need to search the project for any external use of `currentLocale` on this class. A test should pin down the behavior: no recreate when the default is unchanged since capture, and a recreate when it has changed.